The view binding classes use a ViewFinder helper for child lookups, but it is imported from different packages (views, viewutils, viewutil, binding) and called under different method names. Lookups should go through one standard, library-provided helper so every binding class behaves the same and compiles against one dependency.

DialogFlashPhotoSelectBinding imports ViewFinder from the views package and calls ViewFinder.findViewById for the image and title views. Other binding classes get ViewFinder from views, viewutils, viewutil or binding, and call findViewById, findView or findChildViewById. That scatter probably means some of these imports do not resolve to one shared class, and even where they do, the method names disagree. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings normally use. I'd rather switch every file to it than create a ViewFinder in each of those packages or pick one package to keep, because it removes the custom helper entirely.

For each class I change the import and the calls and leave the missingId flow, the null checks and the ids alone. In this file the ids still come from com.taobao.accs.R, and this change does not touch that; whether those ids match the layout still needs a look. The remaining binding classes need the same edit. A test should inflate each layout and confirm bind returns non-null children, and that a missing child still produces the missing-id failure.